The homepage's redirect-to-out-of-home-point flow is locked inside the homepage view model. The point-type filter is private, and the parcel-details fetch returns an untyped result that callers must cast. I want that flow reusable and testable on its own, with a typed details result.

Today `getOohFilter` is private to `HomepageViewModel`. It maps the card's eligibility flags to an `OohFilterType`, and returns `ALL` when both `isRedirectToPudoEligible` and `isRedirectToLockerEligible` are set. `getGarbeFenById` is a `Syntax` extension that returns `Resource<*>`, so any consumer has to cast to reach the details. `onRedirectToOohClick` calls `redirectToOohClick(details, awbId)` inside `intent`, which probably relies on the `Syntax` receiver being implicit.

I want `redirectToOohClick` to take the syntax explicitly as its first argument. Then it can sit outside the class body, next to the side-effect handling the screen now routes through `handleHomepageSideEffect`. For that, `getOohFilter` has to be `internal` and not private. I keep it `internal` rather than public because it only matters inside the module. I also narrow the fetch to `Resource<DetailsAwbResponse>` so the caller gets the details without an unchecked cast. The definition of `redirectToOohClick` and any existing casts on `getGarbeFenById` results still need a look and an update. Tests should pin every combination of the two eligibility flags in `getOohFilter`. They should also show that a failed fetch does not start the redirect.